Several test classes each repeat the same steps to flip the main screen to its SMS tab and wait for its layout to exist, and one class repeats the whole tick-Alice-and-clean sequence twice. The tests should share one way to reach the SMS tab, so the steps stay identical and easy to change.

Today MainScreenTest has a private helper that sets the ViewPager with id pager to item 1 and idles until main.mSMSLayout is non-null. DefaultSmsTest copies those same steps inline in two tests. It then waits for the conversation list to hold 4 rows, clicks row 3 (Alice's, the oldest) and presses clean_button. If the tab index or the readiness condition ever changes, three places must change together. The shared test utility class, TestPhone, already has idleUntil, which runs the main looper until a condition holds. So I'll move the helper there as a static smsTab(MainActivity) and add the ViewPager import.

MainScreenTest drops its private copy and calls TestPhone.smsTab. DefaultSmsTest loses its ViewPager import and gets a small private helper that uses smsTab for the tick-and-clean sequence. That helper stays local because it is specific to that class. The helper has to return only after mSMSLayout is set, since the pager builds pages lazily. Callers depend on getting back a non-null layout. The existing tests cover this with no new assertions needed.